ComparatorDispatch still uses placeholder parameter names: the constructor takes `i`, and `compare` takes `obj` and `obj2`. The other small dispatch classes (callback dispatchers, runnables, result adapters) are being given descriptive parameter names, and this comparator should match them. Readers should be able to tell at a glance which argument is the left operand and which is the right one. Behaviour must not change in any way. Every `kind` case has to keep calling the same comparison with its arguments in the same order, so sort results stay the same.

ComparatorDispatch stores an int `kind` and switches on it inside `compare`. Cases 0 through 6 cast both arguments and hand them to a static helper, for example ConfigStorage.compareByPriority, ClipperBase.compareLocalMinima, ClipperBase.compareIntersectNodes, and the `as.d`/`as.c` pair. Case 7 compares StackedView instances by the larger of `layer` and `(int) getZ()`. Cases 8, 9 and 10, plus the fall-through after the switch, all subtract `rank` values from RankedItem casts. The parameters are named `i`, `obj` and `obj2`, which gives no hint that the first argument is the left side of the comparison. Here that matters, because argument order decides the sign of the result.

The fix is to rename only. The constructor parameter becomes `kind`, matching the field it assigns, and `compare` takes `left` and `right`. I'm choosing left/right over the names the other adapters use. CallbackDispatcher uses `value` and DispatchRunnable uses `first`/`second`, but here `first` and `second` are already taken as local names in cases 7–10 and after the switch. Reusing them for the parameters would shadow or clash with those locals. `left`/`right` also reads naturally for a comparator. I'm leaving the duplicated rank-subtraction branches and the opaque helper names such as `m2_2.a_2.a` alone. Merging or renaming them is a separate cleanup and would widen what needs review.

The main risk is swapping the operands by accident in one of the twelve places that use them. Every occurrence of `obj` has to become `left` and every `obj2` has to become `right`, including the fall-through block after the switch. I'll read each case again after the edit. Renaming Java parameters doesn't affect callers, because they pass arguments by position, so no other code has to change. The sibling classes get the same treatment in the same sweep.

A test, if one is added, should build ComparatorDispatch for several `kind` values. For the RankedItem path it should check that a lower-rank left argument gives a negative result and that swapping the arguments flips the sign. For kind 7, it should check that two StackedViews are ordered by the larger of `layer` and `getZ()`. These checks would catch any reversal of the operands.